Dagger cannot build or use the fragment injection modules for PayProductListFragment and the other screen fragments. The graph fails because each subcomponent builder and map entry lacks its binding metadata. Every fragment should get its injector so screens receive their dependencies.

Right now FragmentBuilderModule_ContributePayProductListFragment declares PayProductListFragmentSubcomponent with a nested abstract Builder extending AndroidInjector.Builder. It also has a @Binds @IntoMap method that puts that builder into the fragment injector factory map. The builder carries no @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder. The map binding has no map key, so Dagger has nothing to key the entry on, and the support injector could never look it up by fragment class. I'll add @Subcomponent.Builder on Builder, plus @FragmentKey(PayProductListFragment.class) from dagger.android.support together with its import. The support key fits because the factory type is AndroidInjector.Factory<? extends Fragment>, which is probably the support Fragment, though I still need to check the Fragment import.

The same gap exists in the Login, Home, Main, Check, Active, Profile, GenerateQR, ProductList and ProfileDetail modules, so each gets the identical pair of annotations with its own class literal. A test or build check should confirm the component graph compiles. It should also confirm each fragment's injector resolves by its class, so no key is duplicated or mismatched.